The result callback behind the widget configure screen is called `TaskResultHandler2`. The name says nothing about its job, which is to pass task results to the configure activity's handler, and the "2" suggests a duplicate. A descriptive name would make the weather widget code easier to navigate and maintain.

`WidgetBasicConfigure` keeps a `ResultCallback` field built from `TaskResultHandler2(this)`. Its own comment says it takes task results and sends messages to the configure screen's handler, but its name gives no hint of that. I'm renaming the class to match its partner `WidgetConfigureHandler`, so the pair reads as belonging to the same screen. I'm not merging it into the handler or making it an inner class of the activity. A pure rename keeps its constructor, its `configure` field and its behaviour as they are, and keeps the change small.

The class file moves with the rename, and I update the import and the field initializer in `WidgetBasicConfigure`. Other places probably refer to `TaskResultHandler2` too, so I'll search the project for the old name and fix each use, or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing configure flow still sending results to the handler is enough.